The split fare screen can crash. If its view is not present when a split fare network response or accept/reject notification arrives, the code that reveals the split fare layout force-unwraps a null view. These late callbacks should be ignored quietly instead of taking down the app.

Today `LMSplitFareFragment` registers `splitFareNotificationReceiver` with the `LocalBroadcastManager` in `onCreate`, before any view exists. After a response is populated, the code finds `split_fare_layout` through `view!!` and makes it visible. A broadcast that lands after `onCreate` but before `onViewCreated`, or a response that comes back after the view is destroyed, reaches that `view!!` while `view` is null, and the app crashes. I will move the registration into `onViewCreated`, just ahead of `init()`, so broadcasts only come in once a view exists. That alone does not cover late callbacks after the view is torn down, so I will also look up the layout with a safe call and return early when it is missing.

I still need to check where the receiver is unregistered. It should probably pair with `onDestroyView` now, so that a recreated view does not register twice. A test should deliver the broadcast or response while there is no view and confirm that nothing crashes. A second test should confirm the layout still becomes visible when a view is present.